Two KM configuration endpoints fail badly on bad input. Testing KM connectivity with a non-numeric port raises an unhandled exception. Configuring KM when no temporary KM configuration exists yet fails obscurely further on. Both cases should return a clear error response to the caller.

In the connectivity-test handler, when the request map carries an ip and a port, the code calls Integer.valueOf on the port's string form without any guard. A value like "abc" throws NumberFormatException before the try block that wraps systemConfigService.testKmConfig, so it escapes that handling entirely. I want to catch it right at the parse, log at debug level, and return ErrorEnum.ILLEGAL_REQUEST_PARAMETER.resp(resp), matching how this handler already reports errors. I am leaving the ip handling alone. A missing "port" key would throw a NullPointerException on toString, which this catch does not cover.

In the KM configuration handler, configFileService.getTmpKmConfig() can probably return null when no temporary KM config with the environment's public key info has been prepared. The code then goes on to read the key index and PIN from it. I will check for null first and return Result.failure(ErrorEnum.MISSING_REQUIRED_PARAMETERS) with an info log. Tests should cover a non-numeric port and a null temp config, and check that each returns its error code.